Settlement types are checked with bare integers such as 4 for the capital, here and across the codebase. These literals hide their meaning and break quietly if the numbering ever changes. Type checks should refer to the type by name so that intent is clear and every check stays consistent.

In the map generator, the loop over an empire's settlements skips anything whose getTypeInt() is not 4, or whose level is neither 0 nor 1. The level then picks index 0 or 1. The 4 means capital, but nothing in this code says so. The same literal, and siblings like 3, 5, 11 and 12, turn up in military, AI, planner, list and map code. A misremembered number anywhere would quietly pick the wrong settlements. I will compare against the named capital constant in SettlementData and add the import for it. That class already holds per-type tables such as sight.

I am not switching to an enum or a helper like isCapital(). getTypeInt() returns an int that the whole codebase compares, and an enum would be a much larger change. This swap should not change behaviour, so typeCapital must really equal 4. A test should confirm that only level-0 and level-1 capitals are still gathered.